The gift wall list still calls finishLoadMore on the pull-refresh layout when a later page finishes loading or fails. The layout's API is moving to finishLoad across the app's list screens, and the gift wall page has to follow so it keeps compiling.

GiftWallListActivity finishes its pull-refresh state in two places: after a result arrives and on the error path. Both check whether page is 0. If it is, the code calls finishRefresh. Otherwise it calls finishLoadMore. The other list screens, FamilyMembersActivity, FamilyNewRequestActivity and MainDiscoverFragment, are switching that same call to finishLoad. The layout class itself probably changes alongside them, so finishLoadMore is likely going away and this file would stop building.

The fix is a straight rename in both branches. I'm not changing the page == 0 checks, the page-advance rule or the empty/toast error handling. I considered keeping a finishLoadMore alias on the layout, but every caller is migrating, so matching them is cleaner.

Before finishing, I still need to check that finishLoad ends the load-more spinner the same way the old call did. A test should pin down two cases. First, a later page with results stops the loading footer. Second, a failed later page stops the footer and keeps the existing rows.